The progress-bar handling in PayWebChromeClient's onProgressChanged compares and sets view visibility with bare numbers (0 and 8). This hides the intent and makes the show/hide logic easy to misread. It should say plainly which state is meant, so the code is clearer and easier to maintain.

Today onProgressChanged shows the bar only when page.webView is non-null, page.webView.getVisibility() returns 0, page.progressBar is non-null, and newProgress is below 100. In that case it calls setVisibility(0) and sets the progress. In every other case it calls setVisibility(8). Those numbers are the values of Android's View.VISIBLE and View.GONE. I'll use the named constants and import android.view.View. Behaviour stays the same, because the constants carry the same values. GONE, not INVISIBLE, is the right name for 8, so the bar keeps freeing its layout space when hidden.

This matches the cleanup being done alongside it: toast durations move to Toast.LENGTH_SHORT and LENGTH_LONG, and layout sizes move to MATCH_PARENT. I'm leaving one thing alone for now, though it needs a look. The else branch runs when page.progressBar is null and then dereferences it. The change to constants doesn't touch that. A test should confirm the bar is visible at progress below 100 while the WebView is visible, and gone at 100.